Presenters currently announce an in-progress operation through the view's `setViewState`, passing a string resource such as "saving edu info" or "initializing master data". The wanted outcome is that these progress messages appear as proper loading tips, shown consistently across every presenter, including the master info screen.

Right now `saveMaster` and `loadUser` in MasterInfoPresenter call `getView().setViewState(...)` with a string resource just before starting a request. The same pattern recurs in the other presenters: ResourceOpenPresenter's document and video loads, CreativeworkPresenter's search, publish and delete, UnittestReportPresenter, and others. Each call is a "busy, here is what I'm doing" message. A generic view-state setter hides that intent. Error paths elsewhere already call `hideLoading()`, so the loading notion naturally pairs with a show call. I'll switch these calls to `showLoadingTip(resId)` so the message and its later dismissal belong to the same loading mechanism.

I'm not patching one screen. The replacement has to be done in every presenter so nothing stays on the old call. The view-side method has to exist on BaseView and its implementers, which I need to check. A test should confirm that each operation shows the given tip before its request. It should also confirm the tip is cleared on both success and failure, especially where a chain like `loadUser` stops early on an error.